The episodes fragment refers to its popup menu, local broadcaster and array-combining helper through opaque short names: `S` for the menu, `b.n.a.b_2` for the broadcaster with a single-letter `a(...)` send call, and `i.a.a.b.a_2.a(...)` for concatenating episode pages. Nobody can read what these are or what they do without hunting down their definitions. The fragment should name the real library types and methods so its intent is clear, and it should stay consistent with the sibling category, album and track fragments getting the same cleanup. Behavior must not change.

Right now `AbsEpisodesFragment` imports `androidx.appcompat.widget.S` and uses it as the menu type in `onContextMenuCreated`, `onContextMenuItemSelected` and `onContextMenuClosed`. It holds its local broadcaster as a `b.n.a.b_2` in two places: the fragment field `mLocalBroadcaster` and the same field inside `AsyncEpisodesLoaderTask`, which `onEventReceived` fills in. It sends intents through a single-letter method `a(intent)`. When a later page of episodes arrives, it merges the stored episodes with the new page through `i.a.a.b.a_2.a(...)` and casts the result to `Episode[]`. The names are unclear. Judging by how they're used, they probably map to `PopupMenu`, `LocalBroadcastManager.sendBroadcast` and `ArrayUtils.addAll`.

The sibling files settle what the real names are. `AbsCategoryFragment` makes the same page-merge call, and there it becomes `org.apache.commons.lang3.ArrayUtils.addAll`. The album and track fragments switch `S` to `PopupMenu` and `b()` to `getMenu()`, and they replace `b.n.a.b_2` with `androidx.localbroadcastmanager.content.LocalBroadcastManager`. I'll apply the same mapping here so every fragment agrees. Any override signature that drifts from the interface will stop compiling.

I could add imports for the broadcaster and `ArrayUtils`, as the album fragment does. Instead I'll keep the fully qualified names inline, the way `AbsCategoryFragment` writes its field and its `addAll` call. That keeps the edit small and matches the sibling abstract fragment. `PopupMenu` becomes a plain import, replacing `S`. The `ViewModel` import already exists in this file, so it needs no change.

Order matters in the merge. The stored episodes go first and the new page second, as the comment says. `addAll(first, second)` keeps that order, so the combined list still shows earlier pages ahead of new ones. The result is still cast to `Episode[]`. `addAll` builds its output with the component type of its first non-null argument, so the cast stays valid. One case needs a closer look: if `getEpisodes2().getEpisodes()` returns null, `addAll` hands back a copy of the second array, which is still `Episode[]`. I'll keep the existing null-broadcaster behavior as well. The fragment currently calls `mLocalBroadcaster.a(intent)` without a guard, and the rename keeps that unguarded `sendBroadcast(intent)`.

This has to land together with the interface changes. `GenericListAdapter.MenuListener` must declare `PopupMenu` in its three callback signatures, and `WidgetCallback.onEventReceived` must take `LocalBroadcastManager`. Otherwise the `@Override` annotations break. Those files probably change in the same pass, and I'll still check them. The project's dependencies need to supply the appcompat `PopupMenu`, `localbroadcastmanager` and commons-lang3, and any other callers of the old short names need sweeping too.

Tests should pin down the behavior that must not move. A second page merged into an existing `EpisodeDataSet` should give old episodes followed by new ones, with the combined length equal to the sum of the two. The loader task should broadcast its success or failure intent, carrying the error extras on failure, once it receives a broadcaster through `onEventReceived`. The context-menu callbacks should keep their current results: `onContextMenuItemSelected` still returns true, and the create and close callbacks do nothing.